The pay-at-shop confirmation screen no longer fits the rest of the app. It still builds on the old passcode base screen and calls view model members, handler lists and preference checks that have since been renamed or replaced. It should keep working the same way for the user. The payment is confirmed either by typing the passcode or by the device's biometrics, and the biometric prompt should appear only when the user has biometrics turned on. On success the user reaches the receipt screen, and on failure the cancelled screen, with the typed passcode still saved and restored around each attempt.

Today the fragment extends `PasscodeFragment` and reads `listener`, which it casts to `PayAtShopViewBinding`. It then watches `viewModel.paymentResult` through a `BannerHolder`. The loading handler saves the passcode text into `banner.map` and resets the input. The result handler restores that text. Confirmation goes through `viewModel.confirmPayment()`, and the authentication prompt is gated on `AppPreferences.current().isAuthenticationEnabled()`. None of these names line up with the shared pieces the screen now has to sit on. The binding is exposed as `binding`, the holder keeps saved text in `buttonTexts`, and its post-result hook is `stateHandlers`.

I am moving the screen onto `BasePasscodeFragment` and naming it `PayAtShopVerifyFragment` so it matches its navigation directions. The base class already inflates `PayAtShopViewBinding` and wires `onPasscodeEntered`. It also provides `verifyPasscode`, which clears the input and shows a message when the server check fails. I keep the same handler objects. Rewriting the flow inline in `onViewCreated` would not be simpler. Those helpers then need their constructors to take the new fragment type and `LayoutPasscodeBinding` in place of `MessageReceiptIcon`. They also switch to `clear()` and `setText()` on the input. Confirmation becomes `showQrPayment()`, the observed data is `qrPayments`, and the biometric check is `UserSession.preferences().isBiometricEnabled()`.

On the success path, the receipt handler now reads `qrPayload` and navigates with the generated direction to the success fragment. The error handler navigates to the cancelled fragment and accepts a nullable message. One point still needs a look. The `finally` block, commented as releasing the view model when the scope is cancelled, would call `payByCode()`. I have to confirm what that method does before relying on it as cleanup. The unchecked cast of the binding to `PayAtShopViewBinding` stays as it is. It holds because the base class always inflates that binding.

The flag is an edge case. The biometric path sets it before confirming, so the loading handler skips saving the passcode. The passcode path leaves it false, so the text is saved and then restored, followed by a 350 ms delay. A test should cover both paths. It should check that a typed passcode that fails verification clears the input. It should check that success navigates to the success screen with the formatted amount, for example two decimals for USD, and that an error reaches the cancelled screen with its message.